When a billing request fails with an exception that has no message, the error passed on carries no text, and the billing log call is given a null message. Failures should always carry some readable description, so users and logs show what went wrong instead of nothing.

Each catch block in BillingRemoteDataSource emits ApiResponse.Error with e.localizedMessage. That value is nullable, so an exception without a message produces an Error with null text, which is probably why callers sometimes show a blank failure. The second flow also passes the same nullable value to Log.e under ERROR_API_BILLING. I fall back to e.toString() when localizedMessage is null. That string always exists and includes at least the exception class name, so it says more than an empty or placeholder string would. The Success path, including the case where apiResponse or its responses list is missing, stays as it is.

The same pattern appears in the troubleshoot, voucher management and auth remote data sources, so I apply the same fallback there. The Java onFailure handlers in BillingDetailActivity and PayV2Fragment log getLocalizedMessage() directly, so I wrap those calls in String.valueOf. A test should throw an exception with a null message from the service and check that the emitted Error carries non-null text naming the exception class. It should also check that an exception with a message still passes that message through unchanged.